The archive panel loses track of issues in several situations. When it comes back from the back stack, its list shows nothing and it stops hearing about newly downloaded issues. A second issue of a publication already listed is never added. An issue that sorts below everything ends up in the wrong place. After a deletion, newly arriving issues are ignored. Issues downloaded while the archive is open, or after it is shown again, should appear at once and in the correct order, without a reload.

Today the fragment registers `activationReceiver` with the `LocalBroadcastManager` in `onCreate`, but `onDestroyView` unregisters it. When the view is torn down for a back-stack replace and later recreated, `onCreate` does not run again, so the fragment never hears another activation. The registration belongs with the view. I'll move it into the view-creation path, right after `bindViews(root)`, so each new view registers once and each `onDestroyView` undoes it.

The adapter has the same lifecycle mismatch. The refresh code builds an `ArchiveAdapter` only when the `adapter` field is null. The field survives view destruction while the `RecyclerView` does not. On a recreated view the field is still set, so the code takes the branch that swaps items on an adapter no longer attached to any list, and the new list stays empty. Nulling the field in `onDestroyView` would also work. I prefer checking `issuesList.getAdapter() == null`, because it ties the decision to the list actually on screen and needs no extra bookkeeping. The guard for detached or not-added stays as it is.

After a deletion finishes, the code calls `statusController.setReceiving(false)`. Receiving then stays off until some later refresh turns it back on, so downloads that complete in between are dropped. Once the deletion is done there is nothing left to protect, so this should turn receiving back on with `true`.

`findInsertIndex` has two faults. It returns -1 whenever the publication id matches an existing item, which means any second issue of a listed publication is discarded. The duplicate check should compare the issues themselves, so I'll use `item.getItem().equals(...)`. I still need to confirm that `Issue.equals` identifies an issue by publication and issue id, not by reference. The other fault is the fall-through branch, which sets `position = i`. An issue that sorts below every item is therefore placed before the last item rather than after it. Setting `i + 1` puts it at the end. Because equal publication ids now also fall through, a new issue of a listed publication lands after that publication's existing issues. The `> 0` comparison is unchanged, so publications stay in descending id order. The example in the comment would give the wrong position for i=0 once the fall-through sets `i + 1`, so I'll correct it and describe both new cases.

Tests should pin down three things. First, with weekly and sport listed, downloading two daily issues should give four rows: weekly, then sport, then the two dailies in arrival order. That exercises both the same-publication case and the insert-at-end case. Second, the archive replaced and then popped from the back stack should show its issue again and pick up a later download. That covers both the receiver and the adapter fixes. Third, I should check that a deletion is followed by new issues appearing again.